The client module looks up the signature section name and signature person name domain properties by the bare numbers 1400110 and 1400120. Nobody reading the code can tell what those numbers mean, and they could drift from the rest of the module. The keys should be referenced by meaningful names from the module's shared constants.

Right now the lazy initialisation of replaceProps calls getDomainProperty with the literals 1400110 and 1400120. It maps a non-empty value to DcfConstants.DEGN_signatureSectionName or DEGN_signaturePersonName. The numbers carry no meaning at the call site, and other code probably refers to the same keys. I'd rather the keys live in one named place. DcmnConstants in ext.module.dcmn.common is the natural home, next to the module's other shared values. I'll reference SPK_signatureSectionName and SPK_signaturePersonName there and add the import. A local private constant would also work, but it wouldn't help the server side or other panels that probably read the same properties.

Behaviour must not change. The constants have to hold exactly 1400110 and 1400120, with the first tied to the section name and the second to the person name. Swapping them would silently exchange the two values. I still need to confirm DcmnConstants defines them with those values and a type that getDomainProperty accepts. A test should check that replaceProps gets the same entries as before for set, empty and missing property values.